The node actions look up schemas, schema versions and languages by running raw queries against persistence class constants. They call MeshVertexImpl.findByUuid and query directly, and they rely on a schema-version helper on the node DAO. The DAOs already own these concerns, so the same lookup logic ends up scattered and duplicated, and it is tied to the graph storage. I want node creation, node update and language validation to resolve schemas, branch schema versions and languages through the standard DAOs. The error messages and behaviour the callers see should stay the same.

In the node actions, creating a node resolves the schema in two steps. The first is MeshVertexImpl.findByUuid on SCHEMA_CONTAINER. If that returns null, the code runs a "SELECT FROM SCHEMA_CONTAINER WHERE name = ?" query and takes the first hit. Then it asks nodeDao.findSchemaVersion(project, branch, schema) for the version to use. Updating a node without a draft uses the same nodeDao call on the node's schema. Language validation queries the LANGUAGE class by languageTag and checks whether the result list is empty. That is two places in one class reaching into storage with hand-written queries. The version logic sits on the node DAO but delegates into a static helper on ContentDaoWrapperImpl, assignedVersion, which walks branch and project edges.

The fix is to go through the transaction's DAOs. For schemas I use tx.schemaDao().findByUuid and fall back to findByName, keeping the uuid-first, name-second order. The schema becomes a HibSchema rather than SchemaContainerImpl. Versions come from tx.branchDao().findSchemaVersion(branch, schema). Languages come from languageDao().findByLanguageTag, and the check is a null test instead of an empty list. Since the branch is what decides which version applies, the lookup belongs with branches, not nodes. The project argument drops away.

I could keep nodeDao.findSchemaVersion and only replace the raw queries. But then the node DAO keeps a method that is really a branch concern, and assignedVersion stays in use. ContentDaoWrapperImpl needs the same thing for microschemas and is moving to branchDao().findMicroschemaVersion. Once both callers use the branch DAO, assignedVersion can go, and so can findSchemaVersion on NodeDaoWrapper and its implementation. NodeDaoWrapperImpl's own response building must switch to Tx.get().branchDao().findSchemaVersion too. The imports of LANGUAGE, SCHEMA_CONTAINER and SchemaContainerImpl become dead here.

There are semantic details to check. assignedVersion documented a fallback: use the branch's version, else the latest version when the project has the schema, else null. I still need to confirm that the branch DAO's findSchemaVersion keeps that fallback, or decide that branch-only resolution is intended. The old schema call took the project, and the new one does not. The microschema path guards against a null branch, while the node paths pass the branch straight through, so I should see how findSchemaVersion handles a null branch. The old name query took the first match; findByName presumably returns a single result, which fits because schema names should be unique. The language check uses Tx.get() rather than a tx parameter, which probably means that method has no tx in scope.

Tests should cover several cases. Creating a node with a schema given by uuid should work, and so should one given by name. An unknown schema key should give node_error_schema_not_found. A schema not linked to the branch should give node_error_schema_not_in_project. An unknown language tag should give node_error_language_unknown, and a known tag should pass. An update without a draft should still resolve the schema version for the node's branch. One more test should check the project-latest-version fallback case, to show whether behaviour changed.